When the database connection or statement cannot be created, the stock I/O loaders print that VIEW_STOCK_IO cannot be loaded, but then the cleanup step fails with a NullPointerException that nothing catches. The failure escapes the method instead of ending quietly after the message. Every loading method in this class has the same cleanup and the same problem. The wanted outcome is that a failed connection or query setup leads only to the existing error message, with no crash. Anything that was opened should still be closed.

Each loading method in StockIO_StatementLoader opens a connection, creates a statement and runs a query into rs. A catch block prints "VIEW_STOCK_IO cannot be loaded." along with the exception. The finally block then calls rs.close(), stmt.close() and conn.close() in that order, inside a try that catches only SQLException. The comment inside the first finally already admits the flaw. If the connection or statement could not be created, rs is still null, the first close throws a NullPointerException, and the catch does not handle it. The error that was just reported is then followed by an unchecked exception thrown out of the finally, which probably reaches the callers.

The cause is that the three closes are unconditional and assume every resource was acquired. There are other ways to fix this, such as try-with-resources or a shared close helper. Either would change the structure of seven methods, plus the scope of the fields they use. What I want is the smallest change: guard each close with its own null check and keep the order (result set, then statement, then connection). That touches only the finally bodies, leaves the catch and printed message as they are, and keeps each method reading the way it does now. I will also rewrite the comment so it describes the new behaviour: resources that are still null are skipped.

Some edge cases stay as they are. A partial failure is now handled. If conn was opened but stmt was not, only conn gets closed. If stmt exists but the query failed, stmt and conn get closed. One remaining gap is that all three closes share one try. If rs.close() throws a SQLException, the later closes are skipped. I am not changing that here, but it is worth noting. The same edit has to go into every finally block in the file, since each method copies the same cleanup.

A test should force connection creation to fail, for example with an unreachable data source or a mocked factory that throws SQLException. It should then check that each loading method returns normally with no NullPointerException. A second case should let the connection succeed and make statement creation fail, then verify that the connection's close is still called. A happy-path case should confirm that all three resources are closed once.